Remove the TimeLeftState typealias for TimerState. It is just a second name for the same timer type, and both names are mixed across the deposit bonus details code, which makes readers wonder if they differ. Every usage should refer to TimerState directly.

Right now TimeLeftState is only a typealias of TimerState, declared next to the data class. The view model imports both names. It declares timeLeft as MutableLiveData<TimeLeftState> but timerState as MutableLiveData<TimerState>, and its timeLeftState getter returns timerState under the alias type. TimeLeftBinder in the dialog file is a (TimeLeftState?) -> Unit. These all describe the same type, so the mix is only confusing. The clean fix is to delete the alias and spell out TimerState everywhere. Keeping the alias and converting the other uses to it would keep a name the type itself never carries.

In this file, the ym import switches to TimerState, and the TimeLeftBinder supertype and the invoke parameter move to TimerState. The body stays the same: it still returns early on null and formats state.text. Because this is only a rename, runtime behaviour cannot change. Compiling is the real check, and I should search the project for any remaining TimeLeftState references outside these files.